The callback that handles the link server's reply for a video link is still typed against the project's own listener, collection-helper and view-binding classes rather than the standard Kotlin function and collection types. Related download and delete code now expects plain Kotlin functions, so this callback no longer fits alongside it. It should take a plain no-argument function as its completion hook. The stored source id should also come from the same platform detection used when the link is first checked.

Right now VideoDownloadCallback keeps its completion hook as a ProgressListener. It fills AppConstants.videoSourceId through ViewBindings.extractSourceId, and it raises index overflow through CollectionUtils.throwIndexOverflow. ViewBindings seems to be a catch-all: DeleteClickListener uses it as a document-tree file, and this class uses it for link parsing. That makes the names misleading, and each caller has to import unrelated helpers. DownloadRequest and DeleteClickListener are moving to kotlin.jvm.functions.Function0, and the link-resolving code builds this callback with a Function0 onResolved. So the field and the constructor parameter here have to become Function0 too. Otherwise that call won't compile.

For the source id I want VideoLinkHelper.detectLinkType(sourceUrl). That is the same call the resolver uses to choose the server path and to refuse unknown links, so the stored id and the endpoint that was queried can't disagree. detectLinkType returns null for a link of no known platform. Through the resolver that case never reaches the callback, but any other place that builds this callback directly could store a null id, and that still needs a look. I also need to confirm that detectLinkType returns the same kind of value that extractSourceId did, because code reading videoSourceId probably depends on it. Swapping in CollectionsKt.throwIndexOverflow keeps the n < 0 guard as it is. A test should check three things: for a known link, videoSourceId equals detectLinkType's result; the Function0 passed in is invoked once the reply is handled; and download URLs from earlier replies are still appended, not replaced.